The VIP purchase screen no longer builds against the current shared code. It still refers to an order/result type in a package that is going away. It calls a view-model method to load the membership packages that no longer exists under that name. Its call that loads the privilege text uses argument names the helper no longer accepts.

The screen should build again and behave as it does today. It loads the packages and pays through WeChat or Alipay. It confirms each payment with the server instead of trusting the SDK. It shows the privilege text.

Today VipActivity imports BuyResult from an unnamed package. It types both BuyTools callbacks, the WeChat one and the Alipay one, as IBuyCallback<BuyResult>, and reads the order number with orderNo(). It loads packages through vm?.loadVipInfo(). It fetches serviceStatement through vm?.launchFlow with requestData and onSuccess. The shared order bean now lives in com.example.data as BuyVipBean, and it exposes orderNo as a Kotlin property, not a getter-style function. The view model's package loader is now getVipInfo_2(), and its launchFlow takes request and success.

I could keep the old names alive with a typealias or a thin adapter. I'd rather not, because LinkDetailActivity and BuyToolsTwo are moving to the same BuyVipBean. BuyTools' wxPay and aliPay probably expect that type in their callback generic, so a mismatched shim would just push the error elsewhere.

One trap: the activity-level launchFlow used in LinkDetailActivity, SearchActivity and WebViewActivity now takes requestCall and successBlock. The call here goes through vm?.launchFlow, the view model's helper, which is probably a different function with different parameter names. I need to check its actual signature rather than copy names across. BuyToolsTwo's IBuyCallback.failed now takes a non-null String. BuyTools' interface may have changed the same way, so the failed overrides here still need a look.

Behaviour should not move. showPayType 1 maps to payType 1 and anything else to payType 2. A pay type of 2 goes to WeChat, and anything else goes to Alipay. SDK success still only triggers vm?.findOrder with the number from the bean handed to the pay call, and the final outcome still arrives through findOrderBean. A null statement still leaves tvVipContent untouched.

A test should pin down that each path calls findOrder with the order number from the bean passed into the pay call. It should also check that the vipInfo observer still fills vipList.